The helper that review tests use to read a list's visible rows returns empty strings as well as real text. Tests that compare rows against expected lists, such as a category name followed by its count, break on these blank entries. The helper should return only non-empty texts.

Today `rows` waits until the adapter's `mData` holds at least n items. It then measures and lays the RecyclerView out at 1080 by 1920 and returns `texts(list)` unchanged. Some item layouts probably have TextViews that stay blank, such as an unused label. Those show up as empty strings, so an exact check like asserting `("小学教师资格", "(2)")` would also have to list the blanks, which depend on the layout. The cleanest fix is in `rows` itself: keep the result of `texts` in a local list, drop the empty strings with `removeIf(String::isEmpty)`, and update the doc comment to match. Filtering inside each test would repeat the same code everywhere.

I change `rows` and leave `texts` alone, because other callers may need empty entries. I should check whether `texts` returns a mutable list, since `removeIf` fails on an immutable one. Strings that contain only whitespace are kept. The new collection test pins this down with exact row lists.